The livestock detail and family member dialogs each register their update listener through a method called setOnCropDetailUpdateListener. That name is copied from the crop screen and misleads anyone wiring up these dialogs. Each method should be named after the dialog it belongs to, so callers can tell what they are registering.

In LivestockDetailFragment, the companion object holds a shared lateinit onLivestockDetailUpdate. It is set through setOnCropDetailUpdateListener, and the KDoc tells callers to use that same crop-named method. FamilyMemberFragment has a method with the same crop name, and its parameter is even called onLivestockDetailUpdateListener. The names were probably carried over by copy-paste and never fixed. The behaviour is correct; only the names are wrong. I'll rename the livestock setter to setOnLivestockDetailUpdateListener, update the KDoc to match, and rename the family one to setOnFamilyMemberUpdateListener with a plain listener parameter.

Kotlin has no alias for the old name, so every caller must move to the new name at the same time. LivestockListFragment and FamilyListFragment both call these setters. Other callers probably exist, so I'll search the project for the old name and let the compiler catch any I miss. Because the fields are shared across instances, the order of registration stays as it is. There is no runtime change to test. A successful build, plus one save in each dialog, should confirm the listeners still fire.